The edit screen for a private share has three problems. Editing only the note enables Save even when the form would otherwise block saving. If the "are all files downloadable" check fails, the spinner just disappears and the user sees no error. A password typed with leading or trailing spaces is sent with those spaces. All three should be fixed.

In the method that computes `isSaveButtonEnabled`, the change checks (expiry, downloadable, password switch, new password text) are grouped in parentheses. The `note.value != share.value?.note` comparison sits outside that group and is OR'd with the whole result. Whatever condition comes before the group, probably a validity check, is skipped when the note differs. I'll move the note comparison inside the group so it counts as just another change. I only need to move the paren, not restructure the expression. When the note differs, Save should now be enabled only if that leading condition holds.

In the `isAllNodesDownloadable` callback, the failure branch only calls `hideLoading()`. I'll also pass the failure to `handleFailure(it)`, which I expect is the view model's usual way of surfacing errors. The success path stays as it is. For the save request, `password = password.value` goes through untouched, so I'll trim it. I need to check whether other checks, such as the password `isNotEmpty()` check, should also use the trimmed value, because a password made only of spaces becomes empty after trimming.

Tests should cover: Save stays disabled when only the note changes and the leading condition fails; a failed downloadable check calls the failure handler; and the password sent is trimmed.